Vector (SVG) output gets two lit effects wrong. A brushed silver background with a light angle, such as `Chart.brushedSilverColor(2, 45)`, should be shaded across its own box, from corner to corner at 45 degrees, and not only carry the noise texture. A glass sphere scatter symbol, whose drawing is recorded separately and then merged into the chart, should have its rim written as a dark translucent overlay on the sphere's base brush, not as a reference to the base brush's id. Separately, the tests write their PNGs to a fixed `/tmp` path; they should use the system temp directory so they work on any platform.

The SVG test already checks that a radial gradient is scaled to its ellipse and that a brushed metal background produces an `feTurbulence` texture. It builds the chart with `Chart.brushedSilverColor()` and no light angle, so nothing checks how a directional light on the metal is written. The gradient for that light should probably use the default objectBoundingBox units, with no `gradientUnits` attribute, so that a 45 degree light runs from (0,0) to (1,1) within whatever box it fills. The alternative is pixel coordinates computed from the plot area. That would tie the gradient to one rectangle and break when the same paint is used on another shape. The test should pin the unit choice and all four endpoints, using a small tolerance because the numbers are formatted floats.

The glass sphere case is subtler. The symbol is drawn into its own vector log and then merged into the chart's log. When the rim lighting refers to the base brush, the merged output probably ends up pointing at an id that is local to the symbol's log and does not match anything in the chart's defs. The rim is really a darkening over the base colour. So it should be written as its own gradient with black stops and an alpha, not as a back-reference. The test should parse the SVG to make sure it is well formed, then look for the exact first stop: black at an opacity of 0.6235. That pins both the overlay form and how the alpha is formatted.

The hard-coded `/tmp/png_xylayers-svg` output directory becomes a folder under `java.io.tmpdir`. `XYLayersTest` and the shared `render` helper in `BaseTest` get the same directory so every PNG lands in one place. The writer code that emits these gradients still needs a close look to confirm where the merge drops or remaps ids.